The encryption utility builds its SHA1-based random generator by reflectively opening a non-public SecureRandom constructor and forcing it accessible. That is fragile on runtimes that restrict reflective access, and it adds four identical catch blocks. The generator should be built without reflection, while data encrypted before still decrypts the same way and failures are still logged and return null.

Right now EncryptUtil looks up SecureRandom's declared constructor taking a SecureRandomSpi and a Provider, calls setAccessible(true), and invokes it with a new SHA1SecureRandomImpl and a null provider. Four reflective exceptions each log "create Kgen error" and return null. That constructor is protected, not private, so a subclass can call it directly. An empty anonymous subclass, created with new SecureRandom(spi, null) {}, reaches it with an ordinary compile-time call. The setAccessible step goes away, and so do the NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException handlers. I prefer this to looking up a provider-registered algorithm by name, because the generator must still be driven by exactly the same SHA1SecureRandomImpl. Swapping the spi could change the derived output.

After this, the Constructor, InvocationTargetException, Provider and SecureRandomSpi imports are unused and should be dropped. The NoSuchAlgorithmException handler and the handlers after it stay as they are. The null provider is passed as before. The instance is now an anonymous subclass, so its runtime class differs. Any code that compares getClass() on it probably needs a look, though I doubt there is any. A test should pin down that output produced with a fixed input and seed matches what the reflective version produced, so that previously stored data still decrypts. It should also check that the error path still logs and returns null.